When an extension logs in through the extension manager with no scenario named, it is meant to launch the first action group the server lists. Today nothing is launched: the login goes through and the session ends, but the first listed action group never runs. Extensions that rely on this default behaviour simply do nothing. The first listed action group should start whenever no scenario is given. A test against the cloud jobs backend should confirm that it is executed before logout.

In ExtensionManager, the path where no action group is named handles the action-group list response by unregistering from EPRequestManager and creating a JSONActionGroupParser. It then asks the parser for getActionGroups() straight away. The response bytes are never handed to the parser, so the list it returns is probably null or empty. The code's own comment says that with a null or empty list nothing is launched, which matches the symptom. The fix is to call parser.parse on a ByteArrayInputStream wrapping the response data before reading the groups. That is the same parser the rest of the code uses, so I'd rather feed it the data than hand-roll a JSON walk over the array.

Edge cases stay as they are. If the server really returns no action groups, the existing null/empty guard still skips the launch. Only the first group is launched, as the comment states. The import of ByteArrayInputStream is the only other change in that file.

For the test in CloudJobsTest, I take the oid of the first entry in the held "actionGroups" fixture. I register an ExtensionManagerListener, and once login succeeds it hooks an EPRequestManager listener that records every started request path. Then I point the manager at the test server and call connectWithLoginAndLaunchActionGroup with a null group. I wait until a path ending in "logout" appears and assert that some path ends in "exec/" plus the first oid. Waiting for logout avoids racing the launch, and the assertion pins down both that something ran and that it was the first listed group.